The backpack group fragment still uses the generic view IDs "imageView" and "tabLayout" for its action image and its gift tabs. Many other screens use the same "tabLayout" ID, so any code that reads the fragment's views cannot tell at a glance which tab bar or which image it is handling. Those same generic names are being replaced across several screens. This fragment should follow suit: its image and tab bar should carry names that say what they are for. It must still bind correctly and still report a clear error when a required view is missing.

Today the binding for the backpack group fragment looks up R.id.imageView and R.id.tabLayout and exposes them as the fields imageView and tabLayout, next to rootLayout and viewPager. The same bare tabLayout ID appears in several other bindings, such as the rank-list dialog, transactions and order-grabbing-hall screens, and those three are moving to names tied to their role. The generic names make it hard to tell in calling code which tab bar is meant. Since the binding field and the bind lookup both follow the layout ID, renaming the ID to actionImage and giftTabLayout means the fields, the local variables in bind, and the constructor call all have to follow.

The constructor's parameter names are unclear. rootView2 and rootView3 carry the image and the tab bar, and the last parameter, which is really the ViewPager, is named after the tab layout. The doc comment says arguments are taken by position: root, image, tabs, pager. I will keep that positional order and only rename, so that rootView2 still fills actionImage, rootView3 fills giftTabLayout, and the pager argument still lands in viewPager. The lookups in bind keep their order: image first, then tabs, then pager. The first missing one still breaks out and throws a NullPointerException that starts with "Missing required view with ID: ", followed by the resource name.

The layout XML has to get the new IDs, and every caller that reads binding.imageView or binding.tabLayout on this fragment still needs a look and an update. The send-gift group binding is also gaining its own giftTabLayout. If the backpack layout ends up nested inside that screen, the shared ID is worth checking. A test should inflate the layout and bind it. It should check that actionImage, giftTabLayout and viewPager are non-null and of the right types, and that removing one of them produces the missing-view error naming that ID.